Switching the light source while the light is on leaves the app in a wrong state. If the screen light is lit and I tap the LED button, the screen stays lit and the torch never comes on. Going the other way, from a lit LED to the screen, the screen lights up but the app treats the light as off. The light should move cleanly from one source to the other. Other crash and leak risks need fixing too: repeated torch callbacks, a destroyed banner left in the layout, the rating link failing with no store or browser, and a camera left open after a disconnect or error.

Right now the LED button's click handler only records the choice in lightSource and resets the icon opacity. If the screen light is showing and the light is lit (stopped is false), nothing hides the screen light or turns on the flash. The screen button's handler is different. It calls turnOffFlash and then showScreenLight, but turnOffFlash marks the light as off. So stopped becomes true while the screen is plainly lit, and later toggles and the banner logic in onStop then act on the wrong state.

The fix for the LED side is to hide the screen light and call turnOnFlash, but only when the light is lit and the current source is not already LED. That way a second tap, or a tap while the light is off, changes nothing. For the screen side I'll reset stopped to false right after turnOffFlash rather than change turnOffFlash. Other callers probably rely on it marking the light as off, so that needs a look before touching it.

Three of the four smaller issues share a cause: resources that are never released. Each time the Camera2 torch path runs, a new TorchCallback is registered, so I'll unregister any earlier one first. In onStop the AdView is destroyed but stays a child of adsLayout. Removing it there means a rebuilt banner doesn't sit next to a dead one. In the rating dialog, startActivity can throw ActivityNotFoundException when nothing handles the Play URL. I'll catch it and still cancel the dialog. In the CameraDevice state callback, onDisconnected and onError only clear cameraOpened. They should also close the camera and set cameraDevice to null so nothing later uses a stale handle.

The instrumentation rules test should pin down the switching. It lights the screen, opens the stopwatch, then taps the red LED button. It checks that the torch is on and displayLight is hidden, then switches back to the screen before the existing on/off checks continue. The reverse direction, keeping the light reported as lit after moving to the screen, is worth an assertion as well.